Photos attached to examine task items upload without error, but the submitted form ends up with no image address for them. The file server's UploadFile reply apparently puts the uploaded file's address somewhere other than where we read it, so the link gets lost.

In ExamineTaskPersener, each photo is Base64-encoded into the Content field and POSTed to the FileServerAddress UploadFile endpoint. The JSON answer is parsed into the private UploadAnswer class, and its Data field becomes url. If the server reply has no Data key, Gson quietly leaves that field null. The call does not throw, so the catch that sets url to null never runs. We just get a null url with no error. The reply probably carries the link under FileUrl, so the fix is to rename the one UploadAnswer field to FileUrl and read that instead.

I'm keeping the Gson mapping rather than hand-parsing the JSON. The field name has to match the key exactly. Any failure still falls through to a null url, and whatever uses url after the upload still needs a look. A test should stub UploadFile with a FileUrl reply and check that this address reaches the submitted values.